SSDP discovery in SSDPUtil can crash the app in two cases. The first is when setting up the multicast socket fails, for example when joining the group throws. The second is when a device answers with a DID field that has no colon-separated PIN. In both cases discovery should fail quietly. A malformed reply should be skipped instead of taking down the discovery thread.

Right now the constructor catches the IOException from creating or joining the multicast socket, prints the stack trace and moves on. mSSDPSocket can be left null or half set up, and run() then loops with while (true) and uses the socket anyway, which probably ends in a NullPointerException. My fix is to close and null the socket in that catch block, and to make the loop condition mSSDPSocket != null. That way a failed setup skips the whole search instead of failing inside it. I'd rather do that than add null checks at every place the socket is used, because the loop condition covers all of them at once and the existing 60-second timeout still applies.

The second crash comes from parsing. The code calls didInfo.split(":") and reads index 1 without checking, so a DID segment with no colon throws ArrayIndexOutOfBounds. I want to split once, check that there are at least two parts, and only then set type, did and pin, send 3019 and set isSuccess. When the check fails, the 3019 message is not sent and isSuccess is not set. The comment says any 200 OK with a LOCATION still ends the search, so I need to confirm that path still reports 3020. Tests should cover a DID without a colon and a socket setup that fails.